The listener setters on BayeuxClient carry misleading names. setMessageListener takes a NetworkEventListener, and setNetworkListener takes a ModuleInfoListener. Callers in the service can easily wire the wrong callback. The setters and their backing fields should be named after the listener types they accept, and the service should use those names.

Right now the service passes networkEventCallback to setMessageListener and moduleInfoCallback to setNetworkListener. Inside BayeuxClient, the field messageListener is a NetworkEventListener. It receives node additions, node removals, link additions and change detections. The field networkListener is a ModuleInfoListener and gets utilization through onModuleInfo. The pairing is correct, but "network" points at the module-info listener, which invites mistakes. I'll rename both setters and both fields to networkEventListener and moduleInfoListener, and update every dispatch method that reads them.

I'm renaming rather than adding aliases. Keeping the old setters would leave the confusing names in use. A clean rename makes the compiler flag every caller that still uses the old names. The service needs updating in two places: the connect path and the teardown path, where it nulls the listeners after disconnect. I should probably search the project for any other callers of the old setters. Behavior should not change. A test can confirm that each callback still receives the same dispatched events and that nulling stops delivery.